The list-adapter base class is imported from several different packages across the app (app.adapter, app.base, app.ui.base, N0, quickadapter), so the same idea appears under many names. The whole codebase should use one shared adapter base. In this word-collect listener, paging and refresh should still reload the fragment's page data.

WordCollectListener imports AdapterItemView from app.adapter. Elsewhere that type is imported from app.adapter, app.base, app.ui.base, N0 or quickadapter. I am moving every user onto a single adapter.AdapterItemView, and this file follows. A new holder.AdapterHolder interface exposes getData() to click callbacks, and its doc says every AdapterItemView is one. That only works if there is a single type to implement it, so all the scattered imports need to point at one place. I still have to look at whether this file's calls on the adapter compile against the unified class.

The load-more path in execute() increments fragment.page. The refresh path resets page to 1. Both then call fragment.initData(). That name suggests one-time setup, but here it really loads whatever page is current. So I am switching both calls to fragment.loadPage(), which WordClassifyCollectFragment must provide. Any other callers of initData probably need the same look. A test should confirm that refresh loads page 1 and that successive load-mores request pages 2, 3 and so on.